SdkServer no longer compiles against the current SDK types. The interface it implements, the trigger conversion helper and the main-button singleton are now reached through Java-style members, yet SdkServer still overrides a Kotlin property and calls a Kotlin extension function and object. The server must build again with the same behaviour. An AIDL client is still assigned before use. Blocking with no triggers still blocks a single click on the main button, and unblock triggers are still forwarded only while blocking.

SdkServer implements ISdkServerMethods by overriding a `lateinit var aidlClient`. It turns each `PredefinedPgTrigger` into a `PgTrigger` by calling `convertToPgTrigger()` as an extension. It uses `PgButton.MainPgButton` as a bare object in the block-all fallback. The interface probably now declares `getAidlClient`/`setAidlClient` as plain methods, so a Kotlin property override no longer matches. The conversion helper now seems to live on a `PgTriggerKt` class with a static method. `MainPgButton` now exposes its singleton as `INSTANCE`, and the `PgTrigger` default argument already uses it.

I will keep a private `lateinit var` as the backing field and override the two accessor methods by hand. Because the property is private, Kotlin should not generate its own getter, so there is probably no JVM signature clash with `getAidlClient`. Reading before any set still throws UninitializedPropertyAccessException, which matches the existing doc comment. I could switch to a nullable field, but that would change the failure mode callers are told about. Both `map` calls switch to `PgTriggerKt.convertToPgTrigger(it)`, and the fallback trigger uses `PgButton.MainPgButton.INSTANCE`. The import changes to match.

The logic itself stays the same. An empty `blockTriggers` sets `shouldBlockAll` and replaces the list with one main-button `SINGLE_CLICK`. `unblockByTriggers` become an empty list when `block` is false. A test should check four things: that fallback list, the conversion of explicit block triggers, the empty unblock list when not blocking, and that the getter throws before the setter is called.